On the nearby store screen, if the user leaves the activity while the nearby store search is still running (switching apps, or a dialog or other screen covering it), the request is cancelled and never started again. When they come back, the list stays empty or stale for good. The search should resume automatically when the screen returns and no result has arrived yet. Separately, a successful response whose store list is null currently crashes the screen. It should show an empty list instead.

Right now `onPause` calls `cancelAllApiCall()`, and nothing brings the search back. `getNearbyStores()` builds the query and registers it through `putApiCall`. If that call is cancelled before `onSuccess` or `onError` runs, the activity never learns that it still has no result. There is also a crash: `onSuccess` only checks `storeList != null` and then assigns `storeList.getList()`, which can be null. The `isEmpty()` check that follows then throws. I'll require the list itself to be non-null as well, so a null list becomes an empty `ArrayList`.

For the resume, I'll keep a `nearbySearchPending` flag. It is set to true once the call is registered and cleared in both `onSuccess` and `onError`. In `onResume`, I rerun `getNearbyStores()` only if the flag is still set and `apiCalls` is null or empty. The second condition matters on the first resume after `onCreate`, where the original call is still live and must not be duplicated. I prefer this to always refetching in `onResume`, because a screen that already has its result shouldn't query again.

Two things still need a look. First, whether `cancelAllApiCall()` actually empties `apiCalls`. If it doesn't, the retry never fires. Second, whether cancelling a call routes into `onError`. If it does, the flag is cleared and no retry happens. Also, the flag is set after `putApiCall`, so a callback that ran synchronously would leave it stuck at true. Tests should cover pause mid-request then resume, a single request on first launch, no refetch after success, and a null list in the response.